The uninstall form, frm_uninstall, keeps its background image in a JLabel field named just `i`. The name tells a reader nothing, and it reads like a loop counter. It should have a descriptive name so the form's layout code is easy to follow. This is part of a general readability cleanup across the installer. The form must look and behave exactly as it does now.

In frm_uninstall the background picture is a JLabel built from an ImageIcon of "sfondocbi.gif" and stored in a private field called `i`. In the init code it gets `setBounds(new Rectangle(0, 0, -1, -1))` and is then added to jPanel1 just before jButton5. A one-letter field name in a class full of `pbn_`, `lab_` and `jPanel` names is confusing, especially since `i` usually means an index. I'll rename it to `imageLabel`. I'm not changing the label's bounds, the order it is added to jPanel1, or how it loads the icon. That keeps this a pure rename, in line with the other tidy-ups in this cleanup: fixing comment typos, dropping duplicate setter calls, and renaming a parameter.

The field is private. The declaration, the setBounds call and the jPanel1.add call are the three places I know use it, so I'll update all three. I'll still search the rest of the class for any other bare `i` that means this label and is not a local variable. No behaviour changes, so there's no new test to write. A compile and a quick look at the uninstall window showing the same background is enough.